In the manage-zones dialog, the conversion of a zone's stored entry point (kept in centimeters) into the number the picker shows (meters or feet, depending on the measurement unit setting) is written out twice. It appears once when the picker is filled and again when OK decides whether anything changed. If one copy is edited and the other is not, the dialog could show one value and compare against another. That would fire or skip the approval callback wrongly. There should be one definition of "the entry point as shown", and both places should use it.

Today the dialog computes the displayed entry point in two places. While filling the picker it divides entryPoint by 100 and applies meterToFeet when measurementUnitSetting is "Feet". It rounds the result, turns it into a string and passes it to setPickerNumber, but only if entryPoint is above zero. Without a point the picker gets "1". The OK click handler repeats the same arithmetic on it.entryPoint. It calls mListener.onApproved only when the picked number differs from that value, and always calls it when there is no point. The two copies agree right now, but nothing keeps them in step.

I'll pull the conversion into a private extension on Zone inside the dialog, returning the rounded Int. An extension reads naturally in both spots: inside point?.apply it is a bare call, and in point?.let it becomes it.shownEntryPoint(). The setup path converts that Int to a string, and the OK path compares it directly. The comment about centimeters moves to the helper, and the OK comment now says "the entry point as shown".

Behaviour should stay the same. The helper keeps the entryPoint!! assertion, so a point with a null entryPoint still throws, as the existing comment warns. The setup path now converts only inside the `> 0` branch, and that check dereferences entryPoint first anyway. A test should pin down three things: with "Feet" and an unchanged picker value, onApproved is not called; a changed value calls it; with no point it is always called. Rounding at half values is worth one case too.